The reset button in the task-list filter dialog does not fully reset the dialog. A previously chosen urgency level stays selected and is sent with the next filter. The 已搁置/已评价-style option buttons keep their highlighted look and their selected state. So after reset, a new filter is quietly combined with old choices. Reset should clear every selection, both visually and in what gets sent.

Today the reset routine puts some status buttons back to colorNormal and sets Daichuli, Chulizhong, Daihecha, DaiZhengai, Yiwanchen, Yonghuyipingjia and Biaojiyiwuxiao to false. It never touches YiGeZhi or YiPingJia, and it leaves tv_rcrw, tv_ygyl, tv_kfyy and tv_xl with their selected background and text colour. urgentType also keeps its last value, and the field's own comment admits this. So a user who picks 特急 and 已搁置, presses reset, and then picks 已评价 still sends the old urgency and 已搁置. The result list then holds the wrong tasks.

I'll run the four option TextViews through a loop that sets each one's background to bt_gray03 and its text to colorNormal. I'm assuming bt_gray03 is their unselected drawable, so I should confirm that against the click handler. I'll add YiGeZhi and YiPingJia to the chained false assignment, set urgentType back to -1, and rewrite the field comment to match. The test should select an urgency and 已搁置, reset, choose 已评价, and then check that every returned row has status 7. Checking only a row count would let leftover filters slip through.